When the file preview screen is closed while a remote file is still downloading, the download keeps running in the background. Its callbacks can then fire against a destroyed screen and recreate a file that cleanup just deleted. Leaving the screen should stop any download still in progress.

Right now downloadFile fires x.http().get with a ProgressCallback<File> and discards the handle it returns. onSuccess assigns localFile = result, and onDestroy deletes localFile when deleteOnClose is set and previewView exists. If the user leaves mid-download, nothing stops the request. It may finish after onDestroy, which would leave a file behind that was meant to be deleted, and its callbacks would run against a finished activity. The fix is to keep the Callback.Cancelable returned by get in a field and call cancel() on it in onDestroy when it is non-null.

I cancel rather than null-check or isFinishing-guard every callback. A guard only stops the callbacks from reacting; cancelling also stops the transfer and the write to saveFile. Calling cancel on a task that has already finished should be harmless, though I should confirm that in the library. The case where the activity is destroyed before any download starts is covered by the null check. A partially written file may still sit at saveFile after cancellation, which is worth a look. A test should pin down two things: destroying the activity during a download prevents onSuccess from running, and it leaves no file behind.